The media-type check in MakeSelectorActivity's result handler compares the request code against an in-house helper, MediaType2, whose video and image accessors are named differently in each screen. The check should use the picture-selector library's own video/image constants, so that picked photos and videos route correctly and consistently across the app.

Today onResultReceived compares requestCode against MediaType2.getVideoType() and MediaType2.getImageType() from an unnamed helper. For videos it builds a MakeWallpaperParameters per LocalMedia and starts an activity, and images take their own branch. Other screens use the same helper through different accessor names: videoType, pictureType, imageType and image. That inconsistency makes it hard to trust that all of these return the same values the picker library uses. Since the code already depends on the luck picture selector, I'll point the import at its SelectMimeType and call ofVideo() and ofImage().

I'm keeping the MediaType2 alias on the import so the call sites stay readable and the change stays small. The sibling screens (NatureHomeItemFragment, MakeWallpaperDialog, QRCodeWpDetailActivity) get the same switch, so the code passed to the picker and the codes compared on return come from one source. Other callers of the old helper probably exist and still need a look. A test should check that a video result reaches the video branch and an image result reaches the image branch.